The armor model's arm-swing code hardcodes the literal 3.1415927f as the right arm's half-cycle phase offset, and the same literal is repeated in other armor items. Readers should see plainly that the offset is pi, and every model should write it the same way.

Right now `func_225597_a_` sets `RightArm.field_78795_f` to the cosine of `f * 0.6662f + 3.1415927f`, multiplied by `f1`. `LeftArm` gets the same expression without the offset. The number works, but the reader has to recognise it as pi, and the comment above repeats the literal. Other armor item classes have the same line. I want each of them to use `(float) Math.PI`, so the intent is clear and there is no hand-typed constant that could drift. Casting the double to float should give the same float value as the literal, so the animation stays the same. The right arm remains the negative of the left, and both are 0 when `f1` is 0.

The alternative is a shared named constant. `Math.PI` is already standard, and it keeps each model class self-contained. The comment should say "pi" instead of repeating the digits. A test should check that `RightArm` equals minus `LeftArm` for sample inputs, for example f = 0 and f1 = 1 giving -1 and 1, and that both are zero when f1 is 0.